The home screen fragment reaches its views through a binding name that does not match the one the shared binding-fragment base uses elsewhere, so the project will not build cleanly. The menu button, the evaluation-number row and the serial-number row must keep working as before.

HomeFragment currently reads its views through `binding`: `initViews` wires `btnMenu` to a `FragmentClickListener(2, this)`, `hideSerialNumber` passes `rlCreateSerialNumber` to `c.s`, and the token-change branch passes `llEvleNo` and `rlCreateSerialNumber` to `c.s`. The other fragments on `BindingFragment` (SellerApplyFragment, for example) are moving to `mBinding`, so the base class probably exposes the binding under that name. I still need to confirm that in `BindingFragment` itself.

The fix is to rename each access to `mBinding` and change no behaviour. I prefer that to adding a `binding` alias in the base class, because one name across all fragments is clearer than two that mean the same thing. The access through `fragment.` in the token-change branch needs the same rename. A build check should confirm the change, and a quick run should confirm that the menu button still responds and that `hideSerialNumber` still hides the serial-number row.